In the button-layout setup inside onCreateOptionsMenu, the pixels-per-dip factor is computed through a local named dpWidthOfScreen that just holds 1. The name implies a screen width, which confuses anyone reading the scaling code. The code should state plainly that it converts one dip, with identical behavior.

Right now onCreateOptionsMenu declares an int dpWidthOfScreen set to 1 and passes it to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics. The result is stored in dp, which the comment above it describes as pixels per dip. At density 1.5 that gives 1.5, so 120*dp is 180 px. The value is correct, but the variable name says "width of screen". It reads like a measured dimension when it is only the unit being converted, and someone could later "fix" it to a real width and break every size derived from dp.

I will drop the local and pass the literal 1 straight into applyDimension, so the call reads as "one dip in pixels" and matches the comment. I could rename the variable instead, but a one-use constant of 1 adds nothing. The resulting dp value is unchanged, so nothing downstream needs to change. As far as I can tell, nothing else in the method reads dpWidthOfScreen, though that is worth confirming. A check only needs to confirm that dp equals the display density.